The `bind` methods in our view-binding classes keep track of the child being looked up in a local called `i`. `WebViewBinding2.bind` is one of them, and several sibling bindings do the same. The name says nothing about what the variable holds, and it makes the error-reporting path harder to read. The local should get a name that plainly says it is the resource ID of the child view currently being looked up. Behaviour must stay exactly the same.

In `WebViewBinding2.bind`, the local `i` is set to each resource ID just before the matching `ViewBindings.findChildViewById` call. The calls run in order: placeholder, message text, progress indicator, toolbar, then the web view. If any lookup returns null, control falls through to the final `NullPointerException`. Its message uses `getResourceName(i)` to name the first missing child. The variable is therefore the ID being probed, and `viewId` says so. I am renaming it rather than restructuring into early returns, as `ButtonInputBinding` does. Restructuring would also change where the `FrameLayout` cast on root happens compared with the web view lookup. The existing comment calls out that ordering, so I want to keep it as it is.

The sibling bindings also use a local named `i`. They are TwoTextBinding, ButtonInputBinding, ButtonTextBinding2, CheckableItemBinding11, IconTextItemBinding and TwoButtonsBinding, and they should be renamed alongside so the code stays consistent. Comments that mention `i` by name also need updating. The IconTextItemBinding and TwoButtonsBinding comments do this. Other bindings in the project probably use the same idiom and still need a look.

Nothing observable should change: the assignment order, the cast position and the exception text all stay the same. A test should check that a missing child, for example the toolbar, still produces "Missing required view with ID: " followed by that child's resource name. It should also check that a non-FrameLayout root, with all earlier children present, still fails with a ClassCastException before the web view lookup.